The home tab reloads its on-sale and hot gym lists from the network on every start and shows nothing until they arrive. We want the last hot-gym list written to the cache directory, so the next start can show it right away.

DmgGym is a plain data holder, but it also carries the Baidu map Marker and InfoWindow set for the gym. Both start null until a caller sets them. Writing a list of these objects through Java serialization fails today because DmgGym does not implement Serializable. Even with the interface, the map objects would still break it: a Marker or InfoWindow is a live handle to the drawn map and probably is not serializable. It also has no meaning after a restart.

I plan to make DmgGym implement Serializable and mark marker and mInfoWindow transient. Dropping them from the bean would break the link between an instance and its marker. A hand-written copy into a separate cache type would be more code for no gain. After a reload those two fields are null, so map code that reads them has to handle null, as it already must before they are set. The other fields (BigDecimal, boxed Integer and Short) serialize fine. The save and load helpers in the tab code come next. The test should load the hot-gym cache file and check that the first gym's name comes back intact.